When the player filter screen fetches players again, for example after the search text or filter options change, the earlier fetch keeps running next to the new one. Each fetch keeps collecting pages and pushing them to the UI through its callbacks, so stale results from an older query can overwrite or mix with the current list, and work piles up. Only the most recent query's results should reach the screen.

Right now the player listing function in CreatePlayerFilterViewModel launches a new coroutine in viewModelScope every time it is called. It never keeps a reference to that coroutine, so nothing stops it. The coroutine builds a query from searchQuery and filterOptions, reads the fixture info once, and then collects the paged flow. That flow goes through flowOn(Dispatchers.Default), cachedIn and onEach, feeding collectPlayers and collectPlayerUiState. Paging flows don't complete on their own, so every earlier call keeps collecting for the life of the ViewModel. When the user changes the query, two or more collectors end up calling the same callbacks, and whichever emits last wins, which can be an old query.

The simplest fix that fits this code is to keep a nullable Job field, cancel it at the start of each call, and store the new launch's Job in it. I prefer that over turning the inputs into a StateFlow with flatMapLatest, which would change how callers drive the fetch. Cancelling also cancels the cachedIn scope, because it lives inside the cancelled coroutine. On the first call the field is null, so the safe call does nothing. I also need to update the KDoc to say that each call cancels the previous collection. A test should call the function twice with different queries and check that, after the second call, only the second query's pages reach the callbacks.